Our injection code relies on a project-local provider interface, ValueProvider6, in place of the standard javax.inject provider type. Consent-related classes like ConsentRepositoryProvider should implement and accept the standard provider, so they plug into the injection framework without a custom bridge interface.

ConsentRepositoryProvider implements ValueProvider6<ConsentRepository> and takes a ValueProvider6<ConsentEnabledRepository> in its constructor, which it keeps in a public field. The constructor null-checks it through Intrinsics.g and keeps the VersionFilter and FeedsRepository arguments. The custom interface seems to do only what javax.inject.Provider already does: a single get method. Keeping it means every provider and consumer speaks a private dialect.

I'm moving the whole set at once instead of adding an adapter between the two types. Adapters would leave two provider types in use and need wrapping at every boundary. Here I import javax.inject.Provider and retype the implemented interface, the field and the constructor parameter. The other arguments and the null check stay as they are. Consumers such as ConsentDependencies and RecommendationsRequestBuilder have to switch in step, or they won't compile. Provider2 also needs rebasing onto the standard interface. Remaining ValueProvider6 references probably need a search. A test should check that get still returns a ConsentRepository built from the injected dependencies.